In the manage-customers list, scrolling lets rows show stale details from other customers. A name, profile photo, loyalty ID, advisor ID, active badge or status icon from an earlier row can stay on a customer that lacks that field. Each row should show only its own customer's data.

In onBindViewHolder, ManageCustomerAdapter takes the SearchCustomerResponse for the position and sets views only when the matching data is present. For example, txtName is set only when getData().getUser() is non-null. Because RecyclerView reuses view holders, any view that a branch skips keeps what the previous binding put there. A Picasso load still in flight for an old customer can also land in roundImageView after the row has been rebound. That is the cause of the mixed-up rows.

I could add an else branch to every conditional, but that is easy to miss as fields grow. Instead I reset the holder at the top of the bind. I clear txtName, txtLoyalityId and txtAdvisorId, cancel any Picasso request on roundImageView and set it back to ic_profile_user, hide lnr_active (GONE), and null out ivStatus. The later branches then fill in only what exists. getData() itself is still not null-checked. A test should bind a fully populated customer and then a sparse one to the same holder, and check that the sparse one shows empty or default views.